The menu area view model no longer lines up with the code around it. It watches the "menu_stack_items" table through an unclear helper imported from the Glide package and reaches into the stack repository's DAO and database to do so. Its deep-link overrides use names that don't match the deep-link delegate contract, and it reads menu item selection and landing state under outdated property names. I want it to build against the current APIs. The menu position should still follow stack writes made anywhere in the database, deep links should behave as before, and the landing-area fallback should keep working.

Right now `menuStackTableFlow` comes from `d_2.r(...)`, a helper with an unclear name from a Glide import. It is called with `menuStackDataRepository.dao.db`, the table name and `MenuStackItemRoomEntity`. The repository keeps `dao` private, so the view model is reaching into internals it can't see. I'd rather the repository own the observation. It already holds the `MenuDB`, so it can build a Flow from `db.invalidationTracker.createFlow("menu_stack_items")` and re-read the rows through `dao.getMenuStackItemsSync()` on each invalidation. The view model then just takes that flow. This keeps the documented behaviour, re-emitting whenever the table changes, and drops the odd import. The other option is to expose the DAO or the database publicly so the old call shape keeps working, but that spreads Room details into presentation code.

The repository flow emits `List<MenuStackItemEntity>`, while `selectMenuPosition` takes `List<MenuStackItem>`. I still need to check where the entity-to-domain mapping happens downstream, probably via the new mapper function. The `stateIn` with `WhileSubscribed(5000)` and an empty-list initial value stays as it is. Whether the invalidation flow emits once on subscription is Room behaviour I should confirm. If it doesn't, the menu position would not be set until the first write.

The deep-link overrides `start`, `onAction` and `getUiState` don't match the delegate's method names. I'll rename them to `startDeepLinkFlow`, `completeDeepLinkFlow` and `getDeepLinkState`. They keep forwarding to `deepLinks` exactly as before. The position logic reads `it.selected` and `it.area.isLanding`. The menu item model now exposes `isSelected` and `contentArea.isLanding()`, so those reads change too. The branching stays the same. If nothing is selected at the top or bottom, the bottom position falls back to the landing preview. With no landing area, both values stay -1, and outside that branch the pair is (-1, -1).

A test should cover a few things. A write to the stack table from outside the view model should push a new list and move the menu position. With no selected items, the bottom index should be the landing preview's index. With neither a selection nor a landing area, the result should be (-1, -1). The three deep-link methods should delegate to `deepLinks` unchanged.